UserImageUtils is reached through a singleton `instance` accessor even though it holds no per-instance state. Every caller has to write `UserImageUtils.instance.getUserIdFromPath(...)`, which is noisy and suggests state that does not exist. The spot share folder screen uses it in several places: filtering members against partners, checking whether a non-owner still has the folder owner as a partner, and building the member-removal dialog. The utility should become a plain object-style helper called directly as `UserImageUtils.getUserIdFromPath(...)`, and every caller should be updated to match. Behaviour must not change.

Today this fragment goes through `UserImageUtils.instance` in four places. Three of them pass a user icon path into `getUserIdFromPath` and hand the result to `ShareInformationHelper.getUserIdFromHash`, then compare that against a partner's `friendUserId`. That happens in the member filtering, in the non-owner leave check on `ownerUserIconPath`, and in the loop that collects `currentMemberHashIds`. The fourth passes the raw result into `SpotShareMemberManageDialogFragment.newInstance`. The helper appears to be a stateless utility reached through a lazily held instance, so the indirection adds nothing. I plan to turn `UserImageUtils` into a Kotlin `object`, or expose its functions at companion level, so callers can write `UserImageUtils.getUserIdFromPath(...)` directly.

I could keep `instance` as a deprecated alias that returns the object itself. That would leave two spellings in circulation, though, and the point is to have one call style. So I will drop the accessor and fix every call site, here and in the other files that use `UserImageUtils.instance`. A project-wide search will find them. Any Java callers would need `@JvmStatic` or `INSTANCE`, so I should check for those. If the class currently takes a constructor argument such as a Context, converting it to an object would need rework; I still need to look at that.

Semantics must stay identical. The null guards on `userIconPath` stay where they are, so a null icon path still never matches a partner. The owner check still passes `ownerUserIconPath` straight through. The argument order to the dialog factory stays the same. Tests should pin down that `getUserIdFromPath` returns the same ID for representative paths when called through the new access form. They should also check that membership filtering still keeps partners, drops non-partners, and queues the right `sysazoId`s. If there is existing coverage, compilation plus those checks should be enough.